Likes on roadside videos are missing from the user-centre coverage. A user opening a video from a roadside post should see how many likes it already has. Tapping the like control should add their like and raise the count. Tapping it again should take the like back and lower the count. The like must be stored, or removed, on the server side, not just shown on screen. Today nothing checks this round trip end to end, so a regression in counting or in un-liking would go unnoticed. A test that covers it is wanted.

The user-centre tests cover history, collections, comments, the V certification, people to follow and the version check, which just taps rl_version on SetingActivity and waits for the "当前已是最新版本" toast. Nothing covers liking a video. Liking happens on VideoDetailActivity, reached from a roadside post's file, and the count is shown in the tv_like TextView. I want a Robolectric test that drives that screen against the stub server and checks both what the view shows and what the store holds.

To seed the data I create an author with AccountArea.newUser. I insert a roadside topic via RoadsideArea.topics whose files list holds one entry with file_type 1 and a file_uid. I also insert a matching row in topic_files whose id acts as the video id. A pre-existing like from the author, with object_type "Video", custom_type_id "0" and object_id set to that id, gives a starting count of 1. That proves the screen reads the existing count rather than starting at zero. Then I log in as a second user so the tap is a new like and not a toggle of the author's own. The intent carries video_id as an int and source_file 0. Those are probably the extras VideoDetailActivity reads, but I still need to check that. The stub server probably needs handlers for video detail and for like and unlike on Video objects. Those live in other files and may need adding or adjusting.

The assertions use waitFor on the label text rather than a fixed wait, because the requests are asynchronous. After the first tap I expect "2" and exactly two likes rows for that object_id. After the second tap I expect "1" and one row. The count in the store pins down that un-liking deletes one row and leaves one in place. Checking only the label would let a screen that updates locally but never calls the server pass.

The test needs Collections for the singleton files list and an import of VideoDetailActivity. I also widen the class Javadoc to mention likes and version, since the version test is already there.